PurchaseSession.getDialog() can return null, or fail with a NullPointerException, when it creates the progress dialog. The only reference to the new dialog is weak, so it can be collected before its message is set or before it is returned. Callers need a usable dialog every time.

Right now getDialog() builds a new ProgressDialog and puts it straight into a WeakReference. It then calls dialogRef.get() twice, once to set the message text and once to return it. Between creation and those reads, nothing holds the dialog strongly, so the garbage collector can clear the reference. That makes setMessageText throw or makes the method return null. The existing-dialog path has the same problem, since it checks get() and then reads get() again. The fix is to read the reference once into a local, or to create the dialog into a local, and only then wrap it in the weak reference. I configure that local and return it. The javadoc already says the caller must keep the returned reference, and returning the strong local is what makes that true.

I am keeping the weak reference and not switching to a strong field, because the weak field probably exists so the session does not hold a context-bound dialog. The same pattern is already used elsewhere, for example dropdownDialogRef in IntervalDropdownListener and the wait and main dialog refs in the operations. A test should check that getDialog() never returns null, returns the same instance while the caller holds it, and carries the progress message.